In screenshot mode the main screen often captures nothing. The catalog fragment tagged "0" is asked to screenshot only when the navigation drawer happens to be open at the first 4-second check. If the drawer is already closed, no screenshot is taken. Separately, the check that decides whether to switch the visible fragment compares tag strings by reference. That test is almost always true, so the switch runs even when the fragment to hide is the one meant to be shown. The screenshot should always be taken, and the switch should be skipped when the fragment is already in place.

The screenshot flow posts a Runnable with a 4000 ms delay. It checks mNavigationDrawerFragment.isDrawerOpen(), and only inside that branch does it close the drawer and start two more 4000 ms steps. The first step logs TAKE_SCREENSHOT2 and the second finds the fragment tagged "0" and calls doScreenshot() when it implements CatalogMainActivity.screenShot. Because those steps sit inside the if, a closed drawer means no capture. The fix is to keep closeDrawer() conditional and move the two delayed steps after the if, so they run in both cases. I considered adding an else branch that repeats the delays, but that would duplicate the nested Runnables for no gain. The doc comment also needs rewording, since it currently says nothing is captured when the drawer is closed.

In the fragment switch, hiddenFragment.getTag() != Integer.toString(top) compares references. Integer.toString builds a fresh String each time, so the check is nearly always true. I'll use Integer.toString(top).equals(hiddenFragment.getTag()), putting the non-null string first so a null tag is handled without a null check. The hiddenFragment == null short-circuit stays as it is, and the comment next to it gets updated. One side effect is that a redundant switch no longer runs when the top fragment is already the hidden one. Whatever that branch does beyond creating topFragment and setting justAdded probably deserves a quick look, to confirm that skipping it in that case is what callers expect.

For tests, I want to drive screenshot mode with the drawer closed at the first check. After advancing the looper by three 4-second steps, doScreenshot should be called once, and the same should hold when the drawer starts open. For the switch, selecting the position that is already on top should leave the fragment alone, with no re-add and justAdded unchanged.